The traffic step 2 view model reads the use-case result and publishes its state through accessors that differ from the shared ones its siblings are moving to. This leaves the view models inconsistent. It should use the same result and state conventions as the other step view models, so the base types can be unified.

Right now the view model reads a successful result's payload through `response.value.value` and pushes states into `uiState`. The sibling view models use a mix of names for the same things: `liLiveData` and `liBaseLoading` in one, `result.a()` in another, `uiState` here. The shared `UseCaseResult` and `BaseViewModel` are settling on one shape. For that, `Success` exposes `data`, a response whose `body()` gives the model, `NetworkError` exposes `message`, and the base class offers `state` and `loading`. This file has to follow that shape, or it will stop compiling once the old accessors are gone.

I keep the behaviour the same. `loading` is cleared before the result is inspected. A null body posts nothing. `success == false` maps to `NetworkError` with `rError?.message!!`, and that `!!` can still throw when there is no message. A transport error maps to `NetworkError(response.message)`. I am only renaming, not restructuring into a `when` the way the green card model does. A test should pin each of the three outcomes and confirm that a null body leaves `state` untouched.